The search SDK's list serializer providers, such as FuelPriceDetailsListSerializerProvider, build list serializers with kotlinx.serialization's internal ArrayListSerializer. That class is not public API and can break on a library upgrade. The providers should use only public kotlinx.serialization API and behave as they do now.

Right now FuelPriceDetailsListSerializerProvider's invoke returns a fresh ArrayListSerializer wrapping FuelPriceDetailsJsonModel.serializer(), imported from kotlinx.serialization.internal. Its declared type is already KSerializer<List<FuelPriceDetailsJsonModel>>, so nothing outside relies on the concrete class. The public builtins ListSerializer factory takes the element serializer and returns a KSerializer<List<T>>. It is the supported replacement, and swapping it in keeps the return type and the build-a-new-one-per-call behaviour. The fix here is just the import and the call.

The same pattern appears in the sibling providers. Some of them, like AmountListSerializerProvider, declare ArrayListSerializer<T> as their Function0 type argument. Those need widening to KSerializer<List<T>>, so any caller typed on the concrete class probably needs a look. The string-list holders should switch from the internal StringSerializer to String.serializer(). A test should round-trip a JSON array of FuelPriceDetailsJsonModel through the provider's serializer, and check that the descriptor is still a list.